The StoragePaths flags have misleading names. The one that tracks whether a user is signed in is called "offline mode". The one set by SDK initialisation is called "logging enabled". The one that makes SDK strings and dialogs use the chosen language is called "auto login enabled". Anyone reading the login gate, the language switch or the init check gets the wrong idea. The flags should be renamed to say what they actually control, with no change in behaviour.

Today isSignedIn in CavemanGameSdk reads StoragePaths.isOfflineMode into a local isOffline and passes when it is true. The login presenters and OtherPresenter set that flag true after a successful login, and clearLoginState resets it. Its comments have to say "offline flag" to explain code that is really about being signed in. cavemanSwitchLanguage sets isAutoLoginEnabled, with a comment claiming that changing the language turns on auto login. In fact BaseDialog.updateLocale and ResourceUtils only use it to apply the session locale to Resources. isLoggingEnabled is set by SdkInitializer once permissions are granted, and it gates init and startLogin. That is an initialised flag. None of the names are wrong in behaviour, only in meaning, so a pure rename to isSignedIn, isLocaleOverridden and isInitialized fixes it. I also drop the redundant local in isSignedIn.

Because these are public mutable statics, every reader and writer has to change together. That means SdkInitializer, the Sdk reset path that clears both flags, OtherPresenter, both login presenters, BaseDialog and ResourceUtils. The comments in those places that name the old flags change too. The comments here change from "offline flag" to "signed-in flag", and the language comment now describes the locale effect. Behaviour must stay identical, so a test should check three things. Gated calls toast and return false before login and pass after it. They fail again after logout clears the state. Switching locale makes ResourceUtils return strings in that locale.